The icon painter that draws the three outlined device shapes has confusing naming. The field that selects the shape is called iconStyle, but it holds a DeviceKind, and the constructor takes that same value under the name state. The local rectangles in the second and third branches are called rect2 and rect3 even though each branch has only one rectangle. Someone reading the class can easily think these are separate concepts. I want the names to say that the painter draws according to the Mac kind, with no change to anything it draws.

IconPainter keeps a DeviceKind in a public final field named iconStyle. The constructor fills it from a parameter named state. The draw routine switches on iconStyle.ordinal() and picks one of three shapes. Each branch builds a RectOffset from fractions of width and height, optionally fills it with the gradient brush, then strokes it with the shared Stroke. Branch 0 calls its rectangle rect, branch 1 calls it rect2, and branch 2 calls it rect3. All three are scoped to their own case blocks.

The trouble is only naming, and the names are inconsistent. "Style" hints at a visual variant such as filled versus outlined, and "state" hints at something that changes over time. The value is neither. It is the kind of device being pictured, and it decides the outline. Because the parameter and the field have different names, a reader has to check the assignment to see they are the same thing. The numbered rect2 and rect3 suggest several rectangles live side by side, when each case block has its own scope and only one rectangle. I want to rename the field and the parameter to kind so the constructor reads plainly, update the switch to use this.kind.ordinal(), and call the rectangle rect in every branch. The class comment should say the shape is chosen by the Mac kind's ordinal.

One alternative is a local alias for the ordinal, or a comment near the switch explaining what iconStyle means. That leaves the misleading name on a public field and only papers over it. Another is to switch on the enum constants instead of ordinal(). That would be clearer, but it changes behaviour if the enum ordering ever differs from the assumed 0/1/2 mapping. It also goes beyond a rename, so I leave the ordinal switch alone. Reusing rect in each case is legal because every case body is wrapped in its own braces, so the declarations never collide.

The field is public, so renaming iconStyle to kind changes the class's surface. Anything that reads painter.iconStyle directly needs updating. I probably need to search the project for such uses. I expect callers only construct the painter, since Function1 implementations are usually handed to a draw call. Constructor callers pass arguments by position, so renaming the parameter does not affect them. Equality or hashing based on the field name is not a concern here, since the class declares no such methods in what I'm touching.

None of the geometry changes. The rectangle fractions, the corner radii of 5% and 8% of width, the packed corner-radius longs, the brush fill before the stroke, the shared stroke width, and the legs and circle keep their numbers. Only the variable names in those calls change, so the rendered output should be pixel-identical.

A test should pin down the mapping from DeviceKind ordinal to shape. For each of the three kinds it should record the draw calls against a fake drawScope and check the rectangle bounds. Ordinal 0 should give 16%–84% by 22%–68%, ordinal 1 should give 10%–90% by 14%–66%, and ordinal 2 should give 10%–90% by 42%–66%. It should check the corner radii, and that the brush fill happens only when brush is non-null. Running the same test before and after the rename confirms nothing moved. A compile check on any code that reads the field covers the one place the rename could break things.